The "run finished" status is written as the bare number 5 in many places: the run users list, run details, the run list adapter, the connectivity service and the recorded-run finish screen. The value should be named once so every check and assignment agrees, and readers should not have to guess what 5 means.

In the run users list, populateUsers keeps the current user in runUsers only when run.getRunStatus() == 5. The pinned current-user row logic checks the same literal, so it can hide swipeLayoutRsvpUser and avoid showing that user twice. The code comments say "run status 5" and do not give its meaning. The same literal appears when the status is set via setStatus(5) in InternetConnectionService and RunRecordFinishViewModel, and in the checks in RunDetailsViewModel.isRunFinished and RunInListAdapter. If the value ever changes, or one site mistypes it, the pinned row and the list disagree. I am adding a named constant on Run, RUN_STATUS_COMPLETED, which sits next to the model that owns getRunStatus and setStatus. I am not using an enum, because the status is an Integer from the server and the callers compare it directly.

Behaviour must not change. The constant has to equal 5. Null checks stay where they are; this file still guards only run != null. A test should pin the constant's value, and it should check that a completed run keeps the current user in the list and hides the pinned row.